The Animator flag that the popup's effects loop checks is named "finished", yet an effect is dropped from the list when it is false, so the name says the opposite of what the flag does. Rename it so code reading it means what it says.

Each frame, Popup walks `effects` from the end, calls `advance(now)` on each Animator, and removes it when `!a.finished` holds. The Javadoc on `effects` repeats the same contradiction: "removed once finished is false". So the flag is really true while the effect is still active, and anyone reading or setting it has to flip it in their head. I could keep the name and invert its meaning everywhere. That would mean reversing every assignment and every check, and any place I miss would become a quiet logic bug. Renaming the field to `running` keeps every truth value exactly as it is. Only the name changes, so the behavior cannot drift.

The field's declaration in Animator has to change, along with every place that sets it, probably inside `advance` or when an effect ends, and any other reader outside Popup. The compiler will catch any reference I miss. I also fix the `effects` comment so it matches. A test should check that an effect stays in `effects` while it is still running after `advance`, and is removed on the first frame after it stops.